Several static fields in GameScreen2 have names that do not match what they hold. musicIndex actually records which screen is active: 0 is play, 2 is the game menu, 3 is the system menu. musicOn, healthValue and soundOn track an options page, an options cursor and an open confirmation. difficulty2 is the selected menu tab. The game menu tests read like they check audio and health, which misleads anyone maintaining them. The fields should be renamed to describe their real roles, and the tests should still pin the same menu behaviour.

Right now GameMenuTest resets and asserts on GameScreen2.musicIndex, musicOn, healthValue, soundOn and difficulty2. The assertions show what these fields really are. Pressing RIGHT_SOFT moves musicIndex to 2 and pressing it again returns it to 0. LEFT_SOFT sets it to 3. Pressing LEFT from tab 0 makes difficulty2 equal 5. Pressing UP in the system menu takes healthValue to 4. A purchase followed by OK sets view.soundOn. In GameScreen2's flag handler, flag 0 sets musicIndex to 3 and flag 3 sets it to 2. None of this concerns music, sound or health, so the names are simply wrong.

I'm renaming these fields in GameScreen2 to match what they do. musicIndex becomes screenMode, musicOn becomes optionPage, healthValue becomes optionCursor, soundOn becomes confirmOpen and difficulty2 becomes menuTab. While I'm there I'll fix a few others with the same problem: speed holds the help row index and becomes helpItem, dirty2 becomes menuShown, and grid3x6 holds the tier stage table and becomes tierStages. I could add comments next to the old names instead, but the tests read the fields directly by name, so renaming is the clearer fix. This is a pure rename, so no values or logic change.

Other code uses these names too. ShootingScreen checks screenMode == 0 before running its play-time logic. The ChallengeTest javadoc mentions grid3x6. The cheat and flag handler in GameScreen2 assigns several of these fields. I still need to search the whole project for any other reads or writes of the old names. Every field is package-visible or static, so a missed use will fail to compile rather than break silently.

For the tests, GameMenuTest keeps exactly the same expectations under the new names. The @Before method resets screenMode, optionPage, optionCursor and confirmOpen to their defaults. tab() asserts screenMode is 2 and that menuTab equals the requested tab. LEFT from tab 0 wraps to tab 5. The system menu has screenMode 3, and UP takes optionCursor to 4. Returning to play restores screenMode to 0, and the purchase confirmation sets confirmOpen. If these tests pass unchanged in meaning, the rename kept the behaviour intact.